On the registration screen, when a user grants the phone-state permission requested by requestPhoneStatePermission, no phone hint appears and the device number is never read. Granting it should immediately fill in the number and show the hint, just as if the permission had been held from the start.

Right now onRequestPermissionsResult, for PHONE_PERMISSION_REQUEST, only acts when grantResults has exactly two entries and both are granted. requestPhoneStatePermission asks for a single permission, so the result array has one entry and the branch never runs. The existing comment even admits the one-entry case shows nothing. There is a second problem too: devicePhone was presumably read before the permission existed, so showing the hint alone would probably surface an empty number.

I'll relax the check to at least one result, look at grantResults[0], then refresh devicePhone through NavigationUtil.getDevicePhoneNumber(this) before calling showPhoneHint. That call likely needs the runtime permission, so the method gets SuppressLint("MissingPermission"). This is fine because it runs only after the grant is confirmed. Using >= 1 rather than == 1 keeps it working if the request ever grows, though then only the first entry decides. I still need to check whether getDevicePhoneNumber can return null. A test should verify that a single granted result triggers the hint, and that a denied or empty result does nothing.